The group-click handlers in StoreCategory use meaningless parameter names (arg0, arg1, arg2), which hides what each argument is. Listener callbacks across the fragments should use descriptive names that match the Android interface signatures, so the code reads clearly and is easy to maintain.

StoreCategory has two anonymous ExpandableListView.OnGroupClickListener implementations, one on listView_level3 and one on list_categories. Both declare onGroupClick with parameters named arg0, arg1, arg2 and id. Only id is used, as the key into AdapterForCategoryList.hash_categories, so the other names carry no meaning for the reader. I am renaming them to parent, v and groupPosition, which follow the framework's own naming. This is purely cosmetic. The lookup by (int) id and the return values stay the same, so click behavior is unchanged. Because id is kept, the comments that refer to the row id stay accurate.

The same cleanup is happening in the other fragments. Favorites gets proper TextWatcher parameter names, and the sort(int i) method in Favorites and Library becomes sort(int mode). I considered also switching the lookup to groupPosition. I am not doing that, because the map is keyed by row id and changing it would alter behavior. No new test is needed beyond the existing build still compiling. It is probably worth a quick manual check that tapping childless and expandable groups behaves as before.